When no route data is open, changes made in the settings screen do not take effect. For example, setting "Atpoint" to 25 metres leaves the old value in force. Also, a saved letter size is ignored when the app starts, and the main status text keeps its default size until something else applies it. Both settings should apply immediately and on every start.

In MainActivity, the branch for an empty XmlPullParsing.CurrentRoute clears RouteName, sets Settings.OpMode to MODE_SELPOINT, shows the status and returns early. It never calls Settings.OnSettingsDone, so values edited in the options list are probably not committed when no data is open. I'll call Settings.OnSettingsDone(-1, GPSBlock) in that branch before ShowStatus. That reuses the same commit path the route case presumably goes through, instead of copying individual fields. The -1 argument still needs a check against what OnSettingsDone expects when there is no point. ShowStatus sets the text but never the size, so I'll have it also call Status.setTextSize(Settings.TextSize). The size is then right on first display and after every refresh.

The tests go in SettingsTest. The first opens menu item 7 with no data, sets Atpoint to 25 metres, returns the result and asserts Settings.AtPoint is 25. The second sets Lettersize to 4, destroys the activity, starts a fresh one, and asserts main_status has a text size of 35. The test needs a TextView import.